The interactor implementations in the domain layer still implement the executor's task contract under the name `Interactor2`. That name says nothing about what the contract is. Every interactor should refer to the contract by the `async.executor` library's clearer name, so the code reads consistently and builds against the renamed type.

Right now `InsertLayerInteractorImpl` imports `async.executor.Interactor2` and lists it among its supertypes, beside `InteractorImpl<Any>` and `InsertLayerInteractor`. Its siblings do the same, for example `UpdateTaskQueueInteractorImpl`, `FinishLayerInteractorImpl` and `PlaybackInteractorImpl`. `DocumentTypeInteractorImpl` does it through a fully qualified reference. Since the contract is now `InteractorTask`, the clean fix is to reference it directly. A typealias would keep the old number-suffixed name alive, which is the very thing I want to get rid of.

Here the change is only the import and the supertype. The constructor parameters, the `InteractorImpl` base and the held arguments all stay as they are. This must be done in every implementer in one pass, including any that use the qualified form, or the build breaks. I still need to search for any remaining `Interactor2` references, such as tests, mocks and DI bindings. No new behaviour needs a test. A compile of the module and the existing interactor tests should confirm that `run()` is still dispatched the same way.